The view callback interfaces have generic names like ListCallback, ItemCallback and ProfileCallback, and their methods have names like showTitle and showGrade. These names say nothing about the screen or data involved. That makes presenters hard to read and easy to wire to the wrong view. The callbacks should be named after what they display.

CourseListPresenter extends BasePresenter<ListCallback>. ListCallback's only job is to feed the exam-scheduling discipline list: showItems takes a List<DisciplinaResponse>, and there is also showError. ExamSchedulingActivity implements it. The name ListCallback tells a reader nothing. Sibling presenters have the same problem, and it is worse there: ListCallback2 sits beside ListCallback, ProfileCallback is shared by two presenters, and its methods are called showTitle and showGrade even though they report errors and cancellations. I could just add comments, but the name a presenter declares is the contract a reader sees first, so renaming the interface is the real fix.

Here I rename ListCallback to DisciplineListView and keep its method signatures. CourseListPresenter needs only its import and its type parameter updated. ExamSchedulingActivity's implements clause has to follow, and so do any other implementers, which still need a look. No behaviour changes. The test is that the project compiles and that the course list still calls showItems and showError on the attached view.